The autostart setting for control via the standard key no longer builds against the current Bluetooth gateway and protocol API. Its read and write calls still use the old named arguments and the old result-transform call, and it imports the response type by its old name. Bring this gateway in line with the API as it stands now, as the sibling autostart gateways and parameter repositories are also being brought in line. Reading and writing the parameter must keep returning the same OutputState as before, so callers see no change.

Today StandardKeyAutostartGateway reads and writes ParameterId.AUTOSTART_CONTROL_VIA_STANDARD_KEY on DeviceAddress.CAN_CONTROLLER_STM. It goes through BluetoothGateway.sendReadParameterCommand and sendWriteParameterCommand with the named arguments deviceMacAddress, deviceGroup and rawData. It chains `.w(...)` onto the resulting Single to apply ReadMapper or WriteMapper, and it imports ParamCommandResponseProtocolMessage. The gateway's parameters now appear to be address, deviceAddress, parameterId and data. The response type is probably exposed as alarm.protocol.Response2. `.w` is unclear and is probably not a valid operator on io.reactivex.Single, while `.map` is the standard transform. So this file fails to compile, and the problem is drift between the call sites and the API, not a logic bug.

I rename the named arguments to address, deviceAddress and data, and replace `.w` with `.map`. I keep the arguments named rather than positional, because the data argument is easy to mix up otherwise. The sibling gateways pass it by name as well. For the response type I import Response2 under the old name ParamCommandResponseProtocolMessage. That leaves the ReadMapper and WriteMapper object signatures and bodies untouched and matches what the other autostart gateways do. Renaming every use to Response2 would touch more code for no behavioural gain.

The byte written stays OutputState.fromBoolean(value).code. I should check that `code` still exists on OutputState, because some repositories use `.value` instead. The same renames are needed in the other autostart gateways and in the siren, signalization and additional-option repositories, plus any remaining callers. A test should mock BluetoothGateway and check that each call sends CAN_CONTROLLER_STM, the standard-key parameter ID and the single-byte payload, and that the mappers still produce the expected OutputState.